Toast calls in the editor module still use the old ToastUtils from several scattered packages, with differently named methods such as showRes and showToastRes. Move the QR code property menu presenter onto the shared common toast utility so resource-string toasts behave the same everywhere.

Right now QRCodePropertyMenuPresenter imports ToastUtils from the old toast package. It shows string resources with showRes, both when the mark resource isn't supported and when the network fails with no error message. It shows a raw error string with showText. Other editor files name the same thing differently: showToastRes, or showRes with an activity argument. Their imports point at several unrelated packages. I'm switching the import to app.common.toast.ToastUtils and calling show(resId) for string resources, which is the name the other files use for resource toasts.

The showText call for errorMessage stays as it is. I still need to check that the common utility exposes showText with the same meaning. Behaviour should be unchanged: the same strings on the same branches, and dismissLoadingDialog still runs before the unsupported-resource toast. A test should pin down that each failure branch shows the expected resource or message.